When a paged query asks for a page past the last matched object, the adapter still tries to read properties for an empty set of source objects. It should instead return an empty result. Also, worker threads that fetch related properties keep the propagated servlet request after the task ends. Pooled threads should not carry request context from one task into another.

Right now `retrieveProperties` goes straight into its validity checks, starting with `objectsOnSameServer(sourceObjects)`, even when `sourceObjects` is empty. That happens when a page starts beyond the last match. How the server check and the later steps behave on an empty array still needs a look, but nothing useful can come from them. So I return early with an empty `ConcurrentHashMap<String, Object[]>`, which matches the declared return type. Doing it at the very top means no checks run and no related-property tasks are queued for a page with nothing in it.

The second problem is in the `Callable` that fetches related properties. When `threadContext` is non-null it propagates the servlet request onto a pool thread and never clears it, so the next task on that thread starts with a stale request. Clearing the request to null is not enough, because the task might run on a thread that already had a request. Instead I capture `SessionUtil.getHttpRequest()` before the try block and put it back in a finally with `SessionUtil.setHttpRequest(previousRequest)`, only when `threadContext` is set. This restores the earlier state whether the task succeeds or hits the data service exception path.

Tests should check that an empty page returns an empty map without calling the server check. They should also check that a pooled thread's request is unchanged after a related-property task finishes or fails.